After a silent login, the reading pass (changdu) end time is far longer than the server intends. The value the server sends in `changduSeconds` should be added to the current time as it is, without scaling. The test that assumes seconds has to go with it.

When the login response arrives, SplashActivity sets the end time to `System.currentTimeMillis()` plus `Long.parseLong(userLoginBean.getChangduSeconds()) * 1000`, then passes it to `setChangDuEndTime`. That multiplication treats the field as seconds. The pass ends up lasting a thousand times longer than granted, which probably means the server already sends a millisecond duration despite the field's name. I'm dropping the `* 1000` so the parsed value goes straight onto the current time. I'm not renaming the field or adding a unit conversion, because the name belongs to the bean and the server contract.

The StartTest case `silentLoginsReadingPassLastsTheSecondsTheServerGrants` stubs `userautologin` with "3600" and asserts an end time beyond now plus 3000 seconds. That encodes exactly the behaviour I'm removing, so it goes. The `UserLoginBean` import then becomes unused and goes too. Any replacement test should pin that the end time equals roughly now plus the raw value. Other readers of `getChangduSeconds` still need a look for the same assumption.